On the channel home, the more button opens the full channel list, and tapping a channel there just closes the list. The home screen stays on whatever page it was showing, so picking a channel from the list does nothing useful. After choosing a channel, the home should switch to that channel's page, and the channel bar should mark it as selected.

Today MainScreenFragment builds the list fragment with the channels and the current pager index, adds it to channel_list_container and puts it on the back stack. Nothing links the list back to the home. The list's item click styles the tapped row and closes the fragment, and the index is lost. I want the chosen position to come back to the home so it can call viewPager.setCurrentItem. The standard Fragment route is setTargetFragment on the list before adding it, then an onActivityResult override here. That keeps the list free of any knowledge of MainScreenFragment, which is better than casting getActivity() or reaching into the parent. The list side calls getTargetFragment().onActivityResult with an Intent that carries EXTRA_CHANNEL_CHANGED, true when the position differs from the current index, and EXTRA_CUR_CHANNEL_INDEX.

In my override I move the pager only when the changed flag is set, so choosing the current channel does nothing. The override reads data without a null check. That is fine as long as the list is the only caller and always passes an Intent, but it is worth keeping in mind. The radio bar is probably updated by the pager's page-change handling, and I should confirm that. The test should press the more button, click the list row at position 2, and then assert that the pager's current item is 2 and the third radio button is checked.